The Bluetooth controller code is harder to read than it should be. The two GATT status codes that let a failed connection attempt finish quietly are named as if they were notification errors, which they are not. Success is passed to the read and write callbacks as a bare 0. Parameters and locals carry vague or misleading names such as packageService, gatt for a device, m and obj, and there are many throwaway temporaries. I want names that say what things are and simpler expressions, with no change at all in behaviour, timing or the public method signatures.

Today the error handler in the connection pipeline reads the GATT status from the throwable, falling back to -1, and turns the error into an empty Observable when the status is 8 or 19. The constants behind that check are called NOTIFICATION_TIMEOUT_ERROR and NOTIFICATION_DISCONNECT_ERROR. Their javadoc already says they are GATT statuses that let a failed connection attempt complete quietly, so the names contradict the comment. In the Android GATT stack, 8 is a connection timeout and 19 is the peer terminating the connection. I am naming the constants after those meanings and keeping their values, so the filter stays exactly as it is.

The read and write pipelines call onCharacteristicRead and onCharacteristicWrite with a literal 0, while the notification and indication paths already pass BluetoothGatt.GATT_SUCCESS to onDescriptorWrite. GATT_SUCCESS is 0, so using the named constant changes nothing at runtime and makes every call site consistent. The javadoc on the no-op hooks says "GATT_SUCCESS or 0", which only made sense while both forms existed, so it should name GATT_SUCCESS alone.

The rest is naming and removing temporaries. The packageService parameter of writeRxDescriptor is just a service UUID, so it becomes service, and the same rename goes into the RxBluetoothConnection interface so the declaration and the implementation match. Java parameter names are not part of a method signature, so overrides and callers keep compiling. The same reasoning covers gatt becoming device in BluetoothScanningController.onServicesDiscovered, bluetoothErrorCode becoming exception in the listener's onFail, and obj becoming other in BluetoothPeripheral.compareTo. The reflective removeBond handle m becomes removeBondMethod. Temporaries that are assigned once and returned at once (characteristic, nameInRange, requiresPin, charConfig, the Matcher in the name check) get inlined. With the ParcelUuid and Matcher locals gone, those imports are unused and go too. Elsewhere I can drop the fully qualified BluetoothPeripheral in the scanner, the redundant byte[] cast in RxBleController, and the RxBleController.this qualifiers.

The simpler alternative for the status codes would be to inline 8 and 19 into the condition. I prefer named constants: the numbers mean nothing to a reader, and the constants carry the javadoc that explains why these two statuses are swallowed. I also considered moving the notification paths onto the 16-bit UUID helper that returns a UUID directly. Instead I keep getParcelUUIDfrom16BitCode("2902").getUuid() inline, so the descriptor lookup is exactly what runs now.

One edge case needs care. In writeBluetoothSIGTime the comment says the time bytes are built inside flatMap, so they reflect the moment the characteristic is found. While inlining curTimeBytes I must keep BLEStandard.CurrentTimeService.getCurrentTime() inside apply and not hoist it into the method body next to the 2A2B lookup. Otherwise the written time would drift. The inlined requiresPin expression must keep its exact grouping: SONY on 5.1, or LGE on 5.1.1. The blockingFirst call in the characteristic lookup keeps its blocking behaviour; only the local variable disappears.

Tests should confirm that behaviour is unchanged. A failed connection with status 8 or 19 should complete empty, and any other status, including the -1 fallback, should still error. The read and write callbacks should still receive status 0. The notification and indication setup should still report a descriptor write for the 2902 descriptor. The time write should compute its bytes when the characteristic resolves, not when the method is called. The pairing-PIN check and compareTo ordering (1001 before 1000, otherwise ascending ID) are worth a quick regression test as well.